The composable lambda classes in the UI layer are typed against opaque single-letter function interfaces and a lambda base class. Examples include the base class vk.j_2, the interfaces uk.d_2, uk.g_2, uk.h_2 and uk.i_2, and ik.k_2.a used for the unit value. Their entry points are named i, l and t. Because of this, it is hard to see what arity each callback has, and it is hard to call these classes from ordinary Kotlin or Java. ComposeBlock and its sibling lambda classes should be expressed in terms of the standard Kotlin function types, the Lambda base class and Unit, with the same runtime behaviour.

ComposeBlock is a three-argument lambda. Its super(3) constructor argument is passed to the vk.j_2 base and it implements uk.h_2. Its entry point is i(receiver, composerArg, changed), and it dispatches on caseIndex. It returns ik.k_2.a as its unit value. Inside the branches it casts remembered values and captures to uk.d_2, uk.g_2 and uk.i_2, then hands them to helpers such as a2.v0_2.f, a2.v0_2.g, dh.a_2.z and androidx.compose.ui.draw.a_2.f, or calls t on them directly. The arity passed to super and the arguments passed at each call site line up with Kotlin's FunctionN family. d_2 is used where one argument is expected, g_2 where two are, h_2 where three are, and i_2 is invoked with four arguments (entry, secondCapture, impl, 0). That matches Function1 through Function4. ik.k_2.a is used exactly where Unit would be returned.

The need is readability and interoperability, not a behaviour bug. Nobody reading ComposeBlock can tell from uk.g_2 what shape a callback has. Other files in the same group are moving to the standard names at the same time: ComposeContentLambda, SwipeRevealItem and CharacterSettingsContent now extend Lambda and implement Function2 or Function3, and their methods become invoke. For the helpers and the Compose runtime to keep accepting these objects, every class has to agree on the same interfaces. So ComposeBlock must switch as well. It should extend kotlin.jvm.internal.Lambda<Any?>(3) and implement Function3<Any?, Any?, Any?, Any?>, and i should become an override of invoke.

An alternative would be to keep the odd types and only add typealiases or comments explaining their arity. That leaves the t and i entry points and still blocks direct use from Kotlin callers, so I prefer replacing the types outright. I keep the erased Any? type parameters. The surrounding code passes untyped composer and changed values, and narrowing them now would add casts that the call sites do not need.

Edge cases: the casts are unchecked on generics but still checked against the FunctionN interface itself, so a wrong arity would show up at the cast. I therefore pick each FunctionN from the argument count actually used at its call site, not from guesses. The fourthCapture call must stay with the trailing 0 and the same argument order. The return value must still be the same singleton the callers compare against, so unit has to become Unit consistently everywhere. The helper signatures in a2.v0_2, dh.a_2, androidx.compose.ui.draw.a_2 and the lazy-layout code probably also need to accept Function1 and Function2. I still need to check those, along with the factories d.g_2, s.a_2, v.u0_2, x1_2 and d.d_2, which build the remembered values. Those should now produce instances of the standard interfaces, or the casts will fail.

A test should compose each caseIndex branch (0, 1 and 2) through invoke. It should assert that the result is Unit, that the four-argument content callback receives its arguments in the same order, and that the remembered effect and draw callbacks are still invoked. A compile-level check is also worth having: passing ComposeBlock wherever a Function3 is expected should build without adapters.